The watermark holder for type 77 and many other callbacks and views parse stored or server JSON through an unclear helper, `f_2().n(...)`. That makes the code hard to read and maintain. Parsing should go through Gson's standard API directly, with the same results as today.

Right now Water77Holder, when it has no initial model, reads the JSON stored under "77" from ConfigStore. If that JSON exists, it turns it into a Water_77_Model by calling `f_2().n(json, Water_77_Model::class.java)`. If not, it builds a default model and calls init() on it. The call shape matches Gson's fromJson, but the name `f_2` and method `n` say nothing about what they do. I could keep the helper or wrap it in a named utility. Calling `Gson().fromJson` directly is clearer, and the same swap is going in across the other watermark views and HTTP callbacks. Those include a list parse that needs the TypeToken's `type` in place of `h()`.

In this file I swap the import for com.google.gson.Gson and replace the one call. The null-JSON fallback and the rest of the holder stay the same. The project probably needs Gson as a direct dependency, which I should check. A test should pin down that a stored "77" config still deserializes into the same field values. It should also check that with no stored config the holder still uses the initialized default model.